The J18 phone password-reset test does not follow the journey a user actually takes. Today it sends and verifies the SMS code through the API service, emits the verify navigator by hand, and only drives the set-password page. The number entry, the area-code picker and the code page are never exercised. The test should begin on the login page. From there it should go through the phone login's "Forgot password?" link, the number page and the area-code picker, then the SMS code page, and end with the new password saved and the page closed. A regression anywhere along that path should make the test fail.

Right now PhoneSetPasswordTest sets up most of the flow by hand. It points ApiClient at the stub server and calls LoginApiService directly to send and verify an SMS code. It builds a PhoneRegisterArgs with type 2 and the verifyId. It then runs VerifyEventNavigator from a bare AppCompatActivity to get the intent that opens PhoneSetPasswordActivity. Only the last screen gets touched through its semantics nodes. The screens that matter most to a user are skipped: the entry from phone login, the number page, the area-code picker and the code page. A broken "Forgot password?" link or a code page that never submits would go unnoticed.

The sibling journey tests are moving to a shared harness in the base module at the same time. That harness has appStubServer, loginPage, nextScreen, tap, settle, pickAreaCode, returnResult, drawPage and composeNodes, and the phone login, ID login and area-code tests all start from loginPage(). I want J18 to match them. I could keep the direct API calls and only add the code page, but then the number entry and the picker would still go untested, and the file would look different from its neighbours. Walking from the login page is what the journey description promises.

The path goes like this. Tapping settingsImage on the login page opens PhoneLoginActivity. On that page I tap the node whose text is R.string.string_7f140421, which is probably the "Forgot password?" label, since the resource name tells me nothing. That should open PhoneNumActivity. I type the number first and assert that the single Role.Button node carries SemanticsProperties.Disabled, the same way the phone login test checks that login waits for an area code. Next I tap the "??" placeholder, pick "+86" under the "C" section in AreaCodeActivity, and hand the result back with returnResult. Tapping next should send the SMS and open SmsVerifyActivity. At that point I can read the code from server.users.smsCodes["86-13800000000"] instead of fetching it myself. Typing the code and tapping its button leads to PhoneSetPasswordActivity. There I type "fresh1" into every text field and submit. The existing await on ana.password and page.isFinishing stays as the final check.

There are some edge cases. Compose needs frames to settle after each keystroke, so I call settle(100) before reading button state or drawing. Fields are found by their SetText action and the button by its Role, so I pull those lookups into small fields() and button() helpers. The new composeNodes call with layout = true replaces semanticsNodes, which probably needs real layout, so the class gets @GraphicsMode(NATIVE). The code must exist by the time the verify page opens. I use the non-null assertion on the map lookup so a missing send fails clearly right there. I also add drawPage snapshots for the number, code and set-password pages to give a visual trace when a step breaks.

Several things need a look outside this file. appStubServer presumably handles the base-URL switch that this test used to do itself. The string resource id has to resolve to the forgot-password text on the phone login page. pickAreaCode has to find "+86" under "C" in the country list. Those helpers are shared with the J17 and J20 tests, so a fix there helps all of them.

The test should pin down the full hand-off chain by asserting each screen's class through nextScreen. It should check that next stays disabled until an area code is picked. Its end state should be that the phone's account holds the new password and the set-password page is finishing.